Radio list rows get recycled, and after that they show stale offline state. One case: a row that showed a finished download gets reused for a radio that is not offline, and it can keep the finished look. Another case: downloads started from an open list are not counted. The downloaded radio is offered again, and the offline limit is not enforced within that same list. Rows should always show their current radio's offline state, and the limit should hold.

The adapter reads offlineRadiosMap and offlineRadiosCount once in its constructor and keeps them for its lifetime. startDownloadService checks its limit against that count. So a download started from a row never reaches the adapter's own state. Asking getView for the same position again still shows the offline button for r1. A second download from the same list is checked against the stale count. I also suspect that binding a row only sets the offline views when the radio is offline, and does not reset them otherwise, so a reused finished row keeps that look. I will have startDownloadService add the radio to the map and bump the count. That way the adapter's view of offline state includes the downloads its rows start. This is simpler than re-reading OfflineHelper after every click. The binding will also reset the offline button, the finished view and the description for radios that are not offline. The same recycling problem affects like callbacks, so the holder will record the radio it is bound to.

The tests should pin these down. First, after r1 finishes, reusing its row for r3 shows the offline button visible, the finished view gone and an empty description. Second, in the same list after one download, r1's row hides the offline button. Third, clicking download on the next radio brings up the over-limit dialog.